The sweep-effect text view misbehaves around its lifecycle. The animation keeps running after the view leaves the window and does not resume when it comes back. Stopping the sweep before the first layout still lets a deferred start go ahead. Changing the sweep colors after the gradient exists has no visible effect. The wanted outcome is that each of these cases behaves as expected.

Right now `setSweepRunning(true)` posts a Runnable when width or height is zero, so the start waits until layout. That Runnable builds the shader if it is missing and calls `startAnimation()` no matter what has happened since. If a caller calls `setSweepRunning(false)` before the post runs, the sweep starts anyway. To fix that I keep a `sweepRunning` field, set it first thing in `setSweepRunning`, and have the posted Runnable return early when it is false. Removing the Runnable with removeCallbacks would also work, but it means holding on to the Runnable. A flag check is simpler and also handles repeated calls.

The `animator` is never tied to attachment. I cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow` when it exists and is not started. I should still check whether stopping the sweep sets `animator` to null; if it does not, reattaching could restart a sweep that was stopped.

The color setter fills `sweepColors`, but an existing `shader` keeps the old colors. So when `shader` is non-null I rebuild it with `getWidth()` and invalidate.

Tests should cover three things: a false call before layout means nothing animates, detach and reattach toggles the animator, and a color change repaints.